The delay screen's image-grid handler is still wired to in-house callback and adapter interfaces that the sibling complaint screens (update, close) no longer use, and it reaches list helpers whose names say nothing about what they do. It should use the same RxJava consumer and the same quick-adapter child-click listener as those screens. It should use clearly named helpers for adding an image entry and the trailing "add" tile, and call the view model's delay request under its current name. Behaviour must not change. That means the same tile handling, the 9-entry cap, the success toast and the finish.

Today `ComplaintDelayConsumer` implements `functions.ResultConsumer`, `Observer` and `BaseRecyclerAdapter.OnItemChildClickListener`, and its tap entry point is `onItemClick(BaseRecyclerAdapter, View, int)`. `accept` clears `imageList` and adds every incoming path through `a_2.z`. It then appends a tile through `b_2.D` while the list has fewer than 9 entries, and hands the list to `imageAdapter.setNewData`. In the observer, type 1 casts to Boolean, shows `innormal_delay_success` and finishes the activity. The default branch builds a request from the uploaded paths and calls `viewModel.submitDelay`. Several branches also read `ComplaintDelayActivity.DEFAULT_ACTION` into locals that nothing uses.

The update and close handlers are moving to `io.reactivex.functions.Consumer` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and `ComplaintDelayCallback` on this same screen is moving to `io.reactivex.functions.Consumer`. With the other delay-screen handler moved, this class is the only one left on the old interfaces, so I move it as well. The BRVAH listener's method is `onItemChildClick(BaseQuickAdapter, View, int)`. Renaming the method matters as much as swapping the type, because `@Override` has to match the new contract. I could have kept a thin adapter layer that bridges the old listener to the new one. That would leave two contracts in play for one screen, though, and the siblings plainly drop the old one. For the helpers I use `MiscUtils.addImageBean` and `VisibilityUtilsKt.addAddBean`, the same calls the sibling handlers now use. The unclear `a_2`/`b_2` names are hard to read. The view-model call becomes `delayComplaint`. I drop the dead `DEFAULT_ACTION` locals at the same time.

The bounds must not move. In `accept` the list is cleared first, so incoming paths replace it rather than add to it. The add tile is appended only while `size() < 9`: with 8 paths it is appended, and with 9 or more it is not. The tap handler still returns early for anything other than `R.id.rl_image` and the add tile. The observer's type switch and the cast in each branch stay as they are.

Other code still needs a look. `imageAdapter` in `ComplaintDelayActivity` has to be a `BaseQuickAdapter` that accepts this listener and still offers `setNewData`. The registration site probably has to go through the quick adapter's child-click setter. The view model has to expose `delayComplaint` taking whatever `buildRequest` returns. If nothing else reads `DEFAULT_ACTION`, it may be removable. Tests should pin these down. `accept` with three paths yields four entries, the last being the add tile. With nine paths it yields nine entries and no add tile. Type 1 shows the toast and finishes. The default type calls `delayComplaint` with `buildRequest(list)`. A child tap on an unrelated view id does nothing.